The fields in the main page view model have names that don't match what they hold, which makes the main screen code hard to follow and easy to break. The LiveData that carries popup ads is named as if it held unread notices. The one for float ads is called "task". The one for update info is called "report". The unread count sits in "timer". The flag that records whether a new version exists is called `isTimerRunning`. The heartbeat task counter is called `pageLimit`. Each of these should be named for what it actually holds. Behaviour and stored data must stay exactly the same.

Right now `MainPageViewModel` exposes LiveData whose names have drifted away from their contents. `MainPageCallback` writes `float_ad_list` into `taskLiveData`, and writes `popup_ad_list` into `noReadNoticeLiveData` but only on first load. It writes the unread `NoReadBean.count` into `timerLiveData` and the `updateInfoBean` into `reportLiveData`. It also stores "there is a new version" in `isTimerRunning`. `MainActivityHandler` type 0 then hides the popup ads when `isTimerRunning` is true, which reads like nonsense until you trace it back. In `executeTask`, the accumulated heartbeat count lives in `pageLimit`, while its storage key is already "task_count". These names are the whole problem, so a plain rename is the right fix. Restructuring the callbacks or merging fields would be out of scope and would risk behaviour changes.

I'll rename by content. `noReadNoticeLiveData` becomes `popupAdLiveData` and `taskLiveData` becomes `floatAdLiveData`. `reportLiveData` becomes `updateInfoLiveData` and `timerLiveData` becomes `noReadCountLiveData`. `isTimerRunning` becomes `hasNewVersion` and `pageLimit` becomes `taskCount`. `errorLiveData` is observed with handler type 1. I'm renaming it `selectPreviewLiveData` to match what that handler branch deals with, but I still need to check every place that sets it to confirm that. Its type, like the others, stays `SafeMutableLiveData<Any?>`.

Other code has to follow. In `MainActivity.startObserve`, the handler type numbers stay paired with the same data, just under new names. `MainPageCallback` kinds 1, 2 and the update branch need updating, as do the `MainActivityHandler` type 0 check and `UpdateButtonListener`. Its comment should now speak of popup ads instead of unread notices. The comment in `MainActivity` next to `getNoReadNoticeData` should point at the unread-count LiveData, which callback kind 2 probably fills. `hasNewVersion` has to stay `internal` because the callback and handler touch it. I should also search for any other references to the old names.

The main edge case is persisted data. The "task_count" and "last_record_time" keys must not change, or existing installs would lose their accumulated count. The logic in `executeTask` must stay the same. A negative count returns early. Past the 1800000 ms window it reports, and only a 200 response resets the count to 20. Inside the window it adds 20 and moves the stored time. A test should pin this down. Observers should receive the same values as before. The popup should still be suppressed when an update exists and still show only on first load. Stored values under the existing keys should still be read and written.